When the second lookup through findJdo returns a JDO of a different class, such as a morphed instance, the cast to WebSphereEFixInfoJdo throws ClassCastException. This bypasses the existing diagnostics. A wrong-typed result should take the same path as a missing one: run the findJdoTest logging and return null.

Right now, after the updates are applied, this code calls WebSphereEFixInfoJdo.findJdo with obj, guidMap, ctx and updateMap and casts the result straight to WebSphereEFixInfoJdo. The check that follows tests for null or for not being an instance of WebSphereEFixInfoJdo. The instanceof half of that test can never be reached with a wrong type, because a mismatch has already thrown at the cast. A morph or replacement can leave a different subclass registered for the guid. In that case the caller gets a ClassCastException, and the diagnostic findJdoTest path never runs.

I'll hold the lookup result as a BaseJdo and cast it only when instanceof holds, otherwise using null. Wrapping the cast in a try/catch would be clumsier. The existing null/instanceof branch then covers both cases unchanged, and the redundant instanceof check in it becomes harmless. The other JDO classes use the same cast pattern and get the same fix. A test should make findJdo return a BaseJdo of another type and check that the result is null with logging, not an exception.